The template engine compares a template's access method and a field's use method against bare character literals all over the place: 'q' for query templates, 'e' for edit, 'v' for view, and '1', '2', '3' for how a file or query field is used. Nothing in the code says what these letters mean, and the same check is repeated in the output parser, both template parsers, the data query classes, the list object and the template parameter class. I want these checks to use shared named values so their meaning is readable and they stay consistent everywhere. Behaviour must not change.

Right now OutputParser decides whether to add the extra hidden form elements with `getAccessMethod() == 'q'`. It makes the same query-template check again before writing the row-right parameter inputs. It skips file fields whose use method is '2' when the edit type is 0. When it builds a binary field's display markup, it treats '2' with write permission as the view-plus-delete-checkbox case, and '1' or no write permission as the read-only link or image case. The comments near these spots already have to explain what '2' and '1' mean, which shows that the literals don't speak for themselves.

The cause isn't one bug. These codes are a shared vocabulary with no single definition. TemplateParser1, TemplateParser2, PublishDataQuery, QueryDataObject, ListObject and CommonTemplatePara all compare against the same characters. PublishDataQuery also uses '3' for query fields, and CommonTemplatePara checks 'v' and 'e'. If anyone ever mistypes one of these in a single place, nothing catches it. I'll put named constants in I_TemplateConstant under net.sylaria.common, next to the existing I_DbConstant, so every module can import them. The names will be TEMPLATE_TYPE_QUERY, TEMPLATE_TYPE_EDIT, TEMPLATE_TYPE_VIEW, USE_METHOD_VIEW, USE_METHOD_EDIT and USE_METHOD_QUERY. I considered a Java enum, but getAccessMethod() and getUseMethod() return chars that are compared with ==. Changing those return types would spread into the template model and wherever the values are loaded, which is more than this cleanup needs. Char constants keep every comparison the same shape and the same meaning.

The main risk is getting a value wrong. Each constant has to equal exactly the literal it replaces: 'q', 'e', 'v', '1', '2', '3'. The types also need care. If a constant were declared as a String, then `==` against a char would fail to compile. They must be char. Negated comparisons, such as `!= '2'` in the parsers' field counting and `!= 'q'` in QueryDataObject, have to keep their sense. I also need to change the OutputParser skip-check and its field-counting loop together, because the count depends on the same use-method test as the skip.

Beyond OutputParser, every other place that compares against these literals needs the same replacement and the new import. The remaining literal comparisons in CommonTemplatePara, including the 'm' case its comment mentions, still need a look to decide whether they get a constant too. A search of the project for `getAccessMethod() ==` and `getUseMethod()` against char literals should confirm that nothing is missed.

For tests, I'd assert the constant values themselves, so a later edit can't quietly change '2' into something else. Beyond that, OutputParser should still add the extra form element only for query templates. In add mode, with edit type 0, it should still skip edit-use file fields. A binary field with use method '2' and write permission should still render the delete checkbox named "<control>_status".